The order-detail query fragment stores its Bundle argument keys in constants named APP_TYPE, APP_TYPE1 and APP_TYPE2. Those names say nothing about what each key holds: the order number, the type and the state. This makes newInstance and onCreate hard to read and easy to mismatch. The constants should be named for what they carry, and the keys and behaviour should stay exactly as they are.

Right now newInstance puts the order number, an int type and the state string into the arguments Bundle under APP_TYPE ("number"), APP_TYPE1 ("type") and APP_TYPE2 ("state"). onCreate reads them back with the same constants, and type falls back to 1. The numbered names invite a slip: a reader can't tell which constant is the state and which is the number, and pairing the wrong one on either side would quietly produce null or the default. I'll rename them to ARG_NUMBER, ARG_TYPE and ARG_STATE. I'll keep the string values "number", "type" and "state" unchanged, so any arguments already saved, for example across process recreation, still resolve. Moving the keys into a shared class is possible, but it would couple unrelated fragments. Keeping them private per fragment is simpler.

The constants are private, so only newInstance and onCreate use them, and both must change together. The same numbered-name pattern shows up in other fragments, such as ReturnOfGoodsFragment, BookingDetailFragment and HotSaleListFragment, and they get the same treatment. The remaining ones still need a look. A round-trip test should pin this down: create the fragment through newInstance, run onCreate, and confirm that number, type and state come back intact. Omitting type should still give 1.